The agenda screen crashes when the server answers with an error status. It tries to log part1 and part2 of a reply that has no body. An error reply should be handled the same way as a network failure, not crash the activity.

In AgendaActivity, the Callback for GetAgendaListResponse calls response.body().getPart1() and getPart2() as soon as onResponse runs. Retrofit sends error status codes to onResponse, not to onFailure, and for those replies body() is null. So a 4xx or 5xx reply throws a NullPointerException on the first log line. That happens before pd.dismiss() is reached. The onFailure path, which already handles a missing reply, is never used for this case.

The fix is to check for a null body first and, if there is none, pass the call to onFailure with a retrofit2 HttpException built from the response, then return. This reuses the existing error handling instead of adding a second, separate error path. It also matches what the other activities in this set do. A test should give the callback an error response and check that no exception is thrown and the onFailure handling runs, presumably including dismissing pd. A successful reply should still log and show part1 and part2 as before.